In the class that sends a `BluetoothRequest` and builds a `SendTask` for it, the task builder is held in a variable named `b`. That value is created in `sendWith` and then handed through `sendToDevice`, `createTask` and `createTaskFor`. Across four methods with long parameter lists, a one-letter name says nothing about what the value is, so the send path is harder to read and review than it should be. The builder should have a clear, descriptive name everywhere it appears. Nothing about how requests are sent, routed or reported to callbacks should change.

Today `sendWith` starts from `SendTask.forPacket(this.request)`, sets ack, timeout and retry on it, and stores the result in `b`. It then chooses a target. An explicit `targetConnection` goes through `createTaskFor`. Otherwise the deprecated `targetDevice` goes through `sendToDevice`. Failing both, the currently connected device from `KCTBluetoothManager.getInstance().getConnectLeDevice()` is used, and if there is none it returns null. At every step the builder travels on as a parameter that is also named `b`, until `createTask` finally calls `b.build()` and attaches the listener.

The code works. What is wrong is that it is hard to read. `b` appears in three signatures next to `primaryHandler`, `secondaryHandler` and `callback`, which are all named properly, so the single letter is the one parameter a reader has to trace back to its source. `sendToDevice` and `createTaskFor` only forward it, which makes that tracing worse. I want to call it `taskBuilder` in `sendWith` and in all three private helpers. That name says it builds the `SendTask`, and it matches how the other parameters are named.

I am considering two other options. The first is to rename only the local in `sendWith` and leave the helper parameters alone. That leaves the confusing name in exactly the places where it is furthest from where the value is created, so I am renaming all of them together. The second is to build the task in `sendWith` and pass a `SendTask` down instead of a builder. That would remove the question entirely, but it moves where `build()` happens relative to target selection. The javadoc on `sendToDevice` also makes specific statements about ordering on the rejection path: `onSent` is followed by `onFailure` with a null connection, all synchronously. I do not want to change structure in something that is meant to be a readability fix, so I am keeping it to a rename.

A rename can still go wrong. I need to check the parts of `sendWith` between building the value and choosing a target, and the body of `createTask` including the anonymous `SimpleListener`, for any remaining use of `b`. Any leftover reference would fail to compile, so the compiler will catch it, but I would rather find it first. I also need to confirm that `taskBuilder` does not shadow a field or collide with another local in these methods. A shadowed field would compile quietly and be wrong.

The comments stay as they are. That includes the Chinese comment explaining that operations target the currently connected device and that `BleConnection` should be preferred. None of them mention the variable name. No other file refers to these private parameters, so the change stays inside this class.

No behaviour changes, so no new test is strictly needed. The existing tests for the send path should still pass. If coverage is thin, it would help to pin down a few things. The built task should carry the request's ack, timeout and retry settings. A `targetConnection` should win over `targetDevice`. When the manager rejects the task, the callback should get `onSent` and then `onFailure` with a null connection. When no device is available, the result should be null and no callback should fire.